In PhotoController, the two background tasks that fetch album contents store the result of getContentByAlbum in a local variable that is used only once and then returned. This is noise in an otherwise simple code path. The fetch results should be returned directly, and behavior must stay exactly the same.

Both doInBackground methods end the same way. The first-page load and the load-more task each call GetDataManager.getInstance().getContentByAlbum with the album path, an offset and COUNT_LEN. They assign the returned ArrayList<PhotoBean> to a local named getAlbumListResponse and return it on the next line. That name is misleading too. It reads like the result of getAlbumList, which the first task also calls just above into a separate response variable. I want to return the call directly so the name confusion goes away. The arguments stay as they are: 0 for the first page, and currentCount from integers[0] when loading more.

This is a pure refactor. Evaluation order and the returned value are unchanged, and a null return still reaches onPostExecute the same way, so existing behavior tests should keep passing without new ones. The same single-use-local cleanup is going on elsewhere, for example in the album controller's createNewAlbum task. I'll leave the earlier getAlbumList call and its response variable alone, since whether that value is used needs a separate look.